The section composables in this lambda class use a composer API that does not match the androidx Compose runtime. One call, endReplaceGroup(boolean), closes both layout nodes and replaceable groups, chosen by a flag. Several local types are also wrong: the composition-local map is typed as CompositionContext, the column arrangement as VerticalArrangement, and colour values are built with a constructor. The code should compile against the real Compose types. Every group it opens should be closed by the call that matches it, so the node structure is correct and readers can check it.

Each case of this TriFunction builds its layouts the same way. It gets a measure policy, the compound key hash and the current composition-local map, calls startNode, runs the setters and emits children. It then closes the node with endReplaceGroup(true). Conditional pieces are wrapped in startReplaceGroup with a literal key and closed with endReplaceGroup(false). The surrounding comments already say which is which: "Closes the row node", "Closes the inner weighted row", "Closes the header column node". So the boolean only decides whether a node or a replace group ends. The Compose runtime has no such overload. It has endNode for startNode (and startReusableNode) and a no-argument endReplaceGroup for startReplaceGroup. The helper files that change with this one, such as the flick, banner and call-end composables, use the same pattern and are being aligned too.

The fix is to replace every true call with endNode() and every false call with endReplaceGroup(). I could keep the flag and route it to the two runtime calls, but that keeps a hidden two-way switch. Each close site would still need checking to see what it closes. The runtime already names the two operations, and that naming is the point. With named calls, a reader can match each close to its opener by kind, not by counting booleans.

The risk is balance. Every start needs the matching end, in the same order. In the status lookup, each of the three branches opens its own replace group and closes it before leaving the lookup. After the status text, endNode closes the row, so ExpandableSections.visibleSection lands in the column and not in the row. The like-history card nests deepest: a column, a row, an inner weighted row, then a bottom row that in one branch holds a further height-36 row. That branch ends with endNode followed by endReplaceGroup, and the card ends with two endNode calls. In the timer section, both branches of the flag check open a replace group so that the single endReplaceGroup after them always has a group to close. In composer8's banner block, the nested countdown branches close two replace groups in a row. I need to go through each of these again against the openers.

The type fixes are mechanical but need care. getCurrentCompositionLocalMap returns CompositionLocalMap, so every localMap and currentCompositionLocalMap local changes type, and the import is added. Arrangements.vertical is used as an Arrangement.Vertical by the column measure policies, so verticalArrangement takes that interface type. Status colours pass through Pair as boxed values, so they should go through ColorValue.box and not a direct constructor. Whether ColorValue.box exists with a long parameter probably still needs a check in the project.

Some unchanged comments still say "endGroup(true)" and "endGroup(false)". They describe the old flag form and probably deserve rewording to endNode and endReplaceGroup, so the explanations stay accurate. The other files that share this pattern also need the same pass for any remaining flag calls. One of them pairs startReplaceableGroup with endReplaceGroup, and that pairing needs a look to be sure it balances in the runtime.

First, the project must compile against the real runtime. Beyond that, a composition test should cover three things. In the identity-verification section, the status text's row should end before the expandable section, which should appear as a sibling in the column. The like-history card should produce the expected node tree in both the completed and button branches. Toggling flag in the timer and banner sections should recompose without group-mismatch errors. A check that each status picks the expected string and colour would also cover the boxed colour path.